Retrying a Wifi connection with keepTimeoutOnFailure set does not behave as intended. The retry cancels the overall timeout and drops the Wifi link, when it should only clear the leftovers of the previous attempt. The network callback object is reused from one request to the next, so a stale callback can carry over. A failed process bind is still recorded as a bound network. The Wifi state receiver never hears the system STATE_CHANGE broadcast, so only polling can report a connection. Retries should keep the deadline running, and every detection path should report accurately.

When keepTimeoutOnFailure is set, connectToWifi starts by calling releaseWifiResources. That method cancels the timeout, releases the network callback and binding, releases the Wifi link through releaseWifiManager, and unregisters the receiver. So a retry loses the very timeout it was supposed to keep, and it tears down the Wifi link as well. Later, when the request is built, a networkCallback is created only if the field is null. releaseNetworkCallback nulls the field only after a successful unregister. As a result, one callback object is used for several requests, and if an unregister fails, the old object is handed to the next request.

I want to narrow the teardown in connectToWifi, not add flags to releaseWifiResources. On a retry with keepTimeoutOnFailure, I'll call releaseNetworkCallback and releaseWifiStateReceiver directly, and leave the timeout and the Wifi link alone. releaseWifiResources stays the full teardown for the other paths. It will still cancel the timeout, but only when keepTimeoutOnFailure is false, so failure paths that go through it keep the deadline alive. Which callers reach it with the flag set still needs a look, so that a deadline that should end is not left running. Just before the new callback is built, I'll call releaseNetworkCallback and then set networkCallback to null, so each request gets a fresh callback. The null check after that always passes, but I'll leave it in because it keeps the creation block unchanged. The field comment will now say the callback belongs to the current request. If unregister fails, the old callback is still dropped from the field. I should check what the system does with a callback that stays registered, instead of assuming it is harmless.

In bindNetworkToWiFi, the API 23 and later branch calls bindProcessToNetwork, ignores its boolean result, and always sets boundNetwork. The setProcessDefaultNetwork branch already checks its result. I'll set boundNetwork to the network only when bindProcessToNetwork returns true, and to null otherwise. Anything that reads boundNetwork then sees a failed bind as no binding at all.

The receiver problem is in how it is registered. It is registered and unregistered through LocalBroadcastManager for "android.net.wifi.STATE_CHANGE", which is a system broadcast. LocalBroadcastManager delivers only intents sent through it inside the app, so the receiver never fires and only polling can report success. I'll register and unregister through Doraemon.getContext() instead. Both calls must use the same context, and they will. A platform unregisterReceiver throws if the receiver was never registered. I'm relying on wifiStateReceiver being non-null only after registration, and that needs checking. I also need to confirm that newer API levels accept this registration without an export flag, since this is a system broadcast.

Tests should cover the following. A retry with keepTimeoutOnFailure keeps the pending timeout and does not release the Wifi link, but does unregister the previous callback and receiver. Two requests in a row get two different callback instances. A false result from bindProcessToNetwork leaves boundNetwork null. releaseWifiResources skips cancelTimeout when keepTimeoutOnFailure is true and calls it otherwise. A STATE_CHANGE broadcast sent by the system reaches wifiStateReceiver.